When the IMA physical group has no ifIndex, the ATM logical error is only logged and the method still returns as if it succeeded. When no line group is found for the IMA physical group, a null record is queued for the DS modify. Both cases should fail with an error, so callers learn about bad data instead of silently continuing.

In the branch that handles a missing ifIndex, the code traces "Invalid imaPhyGroup Information" and then builds a ZMSException("CS_ATM_LOGICAL_ERROR") but never throws it. The method then goes on to the "...done with 'ifIndex'" trace and returns normally. The existing comment already says so. The fix is to throw that exception: it is the right type, and it is clearly what was intended. Removing the dead construction instead would keep the silent success, which is the actual problem.

The second gap is in the update path. updateLineGroup(imaPhyGroupData, lineGroupIfIndex) can probably return null when no line group matches. Its result goes straight into dbModifyList, and the comment says both records are sent together in one modify request once both lookups succeed. So I check for null before adding it, trace which imaPhyGroup ifIndex had no line group, and throw ZMSException("CS_INVALID_DATA"). Because the check runs before dbModifyList.add, neither record is sent.

Callers of both methods still need a look to confirm they handle the exception rather than expecting a quiet return. Tests should cover three cases: a missing ifIndex throws with CS_ATM_LOGICAL_ERROR, a missing line group throws with CS_INVALID_DATA and no modify request is issued, and the normal path is unchanged.